The particle effect controller is hard to read and maintain because every Spine and libGDX type in it goes by a short, unclear name such as v0.b_2, v0.o_2, m0.n, w.b_2 or x.b_2. Nobody can tell at a glance which field is the skeleton, the animation state or a color. The same kinds of types in the buildings and the resource manager are moving to their real library names, and the game app's accessors are getting clearer names too. This class should match. It should spell out its types plainly and call the renamed game-screen accessor, and its behaviour must stay exactly the same.

Right now the controller keeps a Spine skeleton, its animation state and state data, and a set of vectors for position, size, base position and offset. It also keeps an Animation, an array of collected events, and two Color-like values, previousTransform and transform. All of these are typed with terse names whose meaning is unclear: v0.c_2, v0.o_2, v0.b_2, m0.n, v0.a_2, v0.i_2, w.b_2, w0.e_2 and x.b_2. The listeners that load registers subclass v0.b_2.c_2 and override c, d and a with v0.b_2.g_2 entries. The public surface leaks these names too. getSkeleton returns v0.o_2, getTransform returns w.b_2, addListener takes v0.b_2.d_2, and render takes x.b_2.

Reading how each type is used tells me what it is. The thing built from a SkeletonData and handed to the AnimationState constructor is AnimationStateData. The object whose l().first() gets cast to g_2 is AnimationState, and g_2 is its TrackEntry. c_2 is the AnimationStateAdapter and d_2 the AnimationStateListener. The m0.n values with b and c components are Vector2. The attachment computeBounds reads vertex pairs from is a BoundingBoxAttachment. The batch parameter is Batch, and w.b_2 with its constant e is Color. The surrounding files are moving to these same mappings, so CityCouncilView, TaxFloorBuilding and the resource manager's SpineEntry keep lining up with this class. That matters because TaxFloorBuilding passes its AnimationStateListener into addListener, and callers of getSkeleton and getTransform have to see the same types.

I use fully qualified names and add no imports. The edit stays mechanical that way, and I don't risk a simple name colliding with something the file already imports, such as the Array and ObjectMap types or app classes. I leave the nested timeline types under Animation, b0_2 and i_2, with their current names for now. I can read their role from the loop that collects events from event timelines, but I'm not sure enough of their library names to rename them here. The same goes for method names like l(), d(), a(), c(), e() and m(). Those are calls on the library types, and changing them is separate work.

One call outside the type names also changes. render reaches the skeleton renderer through GameApp.getInstance().getEngine().getGameRenderer(), and that accessor becomes getGameScreen() to follow the app-level renames happening alongside this, like getAudioManager and getInteractionManager in the building views. renderFront and renderBehind also go through GameApp.getInstance(), and they still need a look for any other renamed accessor.

The edge cases are about behaviour, and none of it should shift. The ordering in load stays as it is. The box-attachment lookup is still wrapped in a try that leaves size and offset at zero when the "box"/"box" attachment is missing. The camera-shake listener is still registered whether or not effects exist. addListener still appends after the listeners from load, so its documented ordering holds. transform still starts as a copy of Color.e, and render still returns early when disabled and passes transform to the skeleton.

Tests should first confirm that everything compiles against the shared type names, including TaxFloorBuilding's listener going through addListener. After that, a test should pin down the documented computeBounds example, where corners (-50, 0) and (50, 120) give a size of 100 by 120. It should also confirm that loading a package with no box attachment leaves size and offset at zero without throwing. A render test on a disabled controller should show the batch is never touched.